The till-jobs test only checks that a client till's waiting ticket reaches the server till. It does not check what happens when the server till unpairs that client. We need the test to show two things. Once the server removes the pad, the client's next ticket must be refused with a clear "pad unregistered" error. After the client pairs again, its tickets must go through normally. Without this, a regression in the unpair/repair flow could silently lose tickets or leave a till stuck.

The existing test ends after confirming that one vente with status enattente sits in the server's table. It sends the document through CSE_Event.Doc and polls with a sleep loop that idles ShadowLooper's main looper. Nothing covers the server side calling PadMasterService.removePad for "caisse-2". So I can't be sure the client gets ConnexionError.PAD_UNREGISTERED instead of a hang or a silent success. I also can't be sure a fresh PadSlaveService.connect restores service.

I'll extend the same test method rather than write a new one. The server, port and pairing state are already set up there. Extending it checks the real sequence: paired, unpaired, refused, re-paired, accepted. Once removePad has run, a new empty LMBVente goes through CSE_Event.Doc with a bridge listener, and the error it gets back must be PAD_UNREGISTERED. The server then calls enableConnexion again for DeviceType.CAISSE with a mocked ConnectionListener, and the client reconnects with the same uuid_lm. Reconnecting must return Boolean.TRUE. Finally, a new waiting vente must appear exactly once in the server table.

Callbacks arrive asynchronously, so I'll add two helpers. One turns a one-slot array into a BridgeListener that captures either the result or the error. The other is a polling wait of up to 400 iterations of 25 ms, idling the main looper each time, so the looper-posted callbacks can run. The helper does not fail on timeout by itself. The assertion after it does, which keeps failure messages meaningful. Probably the removePad and enableConnexion signatures should be checked against their current definitions before I rely on them.